The billing-data-save coroutine refers to its coroutine base class, continuation type, unit value and result helpers through short, unclear names. That makes it hard to read, review or connect to the standard Kotlin coroutine machinery it actually relies on. Sibling coroutine classes in this package are moving to the standard Kotlin names, so this one should match them. Its behaviour must stay exactly the same: it calls `onBillingDataSave(false)` when a handler is set and swallows any failure.

Today `BillingDataSaveJob` extends `e8.h_2` and implements `j8.d_2`. It passes a `c8.d_2` continuation to `super(2, continuation)` and returns `y7.w_2.a`. It starts `invokeSuspend` with `y5.e_2.G0(obj)` and, in the catch, calls `y5.e_2.c0(th)` without using the result. From how they are used (an arity of 2, `create`/`invoke`/`invokeSuspend`, a singleton unit return), these are almost certainly `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `ResultKt.createFailure`. That matches what the sibling classes such as `BillingHandlerRemovalTask` and `AnalyticsToggleTask` are being switched to.

I'll map each reference one-for-one to the Kotlin type rather than reshape the class into a real suspend function. A rewrite would change how callers launch it, and those callers probably still construct it with a continuation. Keeping the constructor shape, the `create` override and the `invoke` that calls `invokeSuspend(Unit.INSTANCE)` keeps call sites working. Unlike the siblings, this class's `invoke` never casts the scope argument, and I'll leave that as it is. I'll type the interface as `Function2<Object, Object, Object>` to fit the untyped overrides.

The null check on `handler` and the catch around the call keep their current effect. The failure object is still built and dropped, so a throwing handler is still absorbed. Callers that build this job still need a look, to confirm they pass a `Continuation`-compatible value. A test should check three things: `onBillingDataSave(false)` is called once when a handler is set, nothing happens when it is null, and `Unit.INSTANCE` is returned even when the handler throws.